The contest promotion form cannot send an SMS verification code to the phone the user enters, with its area code, from the UI side. After registering, the contest detail should refresh through the weekly contest info load that the contest page now uses.

Today, both register paths in ContestDetailViewModel run the API call inside runCatching and then call getInfo(slug). The comment says this happens whether or not the register succeeds, so the shown state always comes from the server. The contest page's loads now go through loadWeeklyContestInfo, and the new extension helpers, such as loadContestInfo and refreshContest, already delegate to it. I point both post-register refreshes at it as well, so there is a single load path, and I keep the "refresh regardless of failure" behaviour. I still need to check whether getInfo has other callers before dropping it.

The new form fragment needs a non-suspend way to trigger the SMS. I add sendSms(code: Optional<String>, phone) that launches in viewModelScope and calls sendPromotionSms. The phone is passed as its area code without the "+". That format needs a look in sendPromotionSms. I give it @JvmName("sendSmsToPhone") because a sendSms with the same erased JVM signature probably already exists. A test should check that register failures still trigger loadWeeklyContestInfo, and that sendSms reaches sendPromotionSms with the code and phone unchanged.